In the xuebu (school stage) selection list, recycled rows sometimes keep state from whatever row they showed before. A tips icon can appear on a stage that has no tips, and grade grid spacing can grow larger each time the list scrolls. Each row should show only its own tips icon and the correct spacing.

The bind method in LiveSelectXuebuAdapter only ever turns the tips icon on. When xuebuListItem.tips is non-empty it makes tipsIcon visible and sets a click listener that calls showTips. When tips is empty it does nothing. A recycled holder that last showed a stage with tips therefore keeps the icon and a listener for the old tips text. I'll add an else branch that sets the icon to GONE and clears its listener. Clearing the listener matters too, so a hidden icon keeps no reference to stale text.

The grade RecyclerView has the same kind of problem. When spaced is true, each bind appears to add a new spacing decoration, and the ones added on earlier binds stay, so the spacing stacks up. Checking whether a decoration already exists would not be enough, because the spacing size (8dp on yk tablets, 12dp otherwise) and the spaced flag can differ from one bind to the next. So I'll remove every decoration before the spaced check and let the bind add a fresh one only when it is needed. That also clears spacing on rows that are not spaced. A test should bind a holder with tips and then without tips, and check that the icon is GONE and has no listener. It should also bind several times and check that the decoration count is 1 when spaced and 0 when not.